The user search tab in the search results shows the wrong people. Searching "ann" lists users whose names don't start with "@ann", and a search that matches one user lists every user past that point in name order. Results should be only the user names beginning with "@" plus the typed key, up to 100. Other problems should also go away: a failed search should say so instead of showing nothing, rebuilding the tab should not duplicate entries, and leaving the screen mid-search should not crash.

Right now the query on "UserNames" orders by "UserName" and calls startAt twice. The second call replaces the first, so only "@" plus the upper-cased key is used as the cursor. There is no endAt, so the result is up to 100 names from that point onward. Upper case sorts before "@ann", so a search for "bob" starts at "@BOB" and returns everyone after it. I keep the lower-cased start, since the user names appear to be stored in lower case. I add an endAt on the same string plus "\uf8ff", which gives a prefix range. Dropping the upper-case cursor is deliberate. It never added a case-insensitive match. It only moved the start point.

The completion listener has other problems. It appends to the field list beans, so a recreated view that runs the search again shows duplicates. I clear beans before filling it. When the fragment has been detached before results come back, getContext() is null, and building the adapter would fail. I return early in that case. When the task fails, nothing is shown, so I add a "Search Failed" toast. SoundsFragment gets the same treatment in parallel. The search test that expected 3 users should now expect 1 for "bob", and it should still find "@bob" and open his profile.